ProfileActivity and several other activities use bare integer literals where the Android framework has named constants. Examples are the -1, -1 passed to ActionBar.LayoutParams, the 3 given as the AlertDialog theme, and the -1 compared against resultCode in onActivityResult. A comment has to explain that -1 means RESULT_OK. This makes the code hard to read and easy to get wrong during edits. The goal is for these call sites to say what they mean through the framework's own constants. Runtime behaviour should not change.

In ProfileActivity, initActionBar builds the custom action bar view's layout params as new ActionBar.LayoutParams(-1, -1). showImageSourceDialog passes 3 as the AlertDialog.Builder theme argument. onActivityResult checks resultCode == -1 for request codes 0, 1 and 2, and a comment notes that -1 is Activity.RESULT_OK. All of these numbers correspond to framework constants. -1 as a layout dimension is ViewGroup.LayoutParams.MATCH_PARENT. -1 as a result code is RESULT_OK. 3 as a dialog theme is AlertDialog.THEME_HOLO_LIGHT. Nothing is broken, but a reader has to know these values by heart.

I'm replacing each literal with its named constant. MATCH_PARENT lives on ViewGroup.LayoutParams, so I need to import android.view.ViewGroup. RESULT_OK is inherited from Activity, so it can be used unqualified inside the activity. The comment should keep its explanation of the request codes, since 0 and 1 feed cropImage and 2 is the crop result, but it no longer needs to decode -1. I'm leaving the request codes as plain integers here. They are app-defined rather than framework constants, and naming them would mean touching cropImage and the code that starts those intents.

The same -1, -1 pattern exists in PrivacyPolicyActivity, PendingRequestActivity, ResetForgotPasswordActivity, SentFriendRequestListActivity and RegistrationActivity, so each of them gets the same replacement and the ViewGroup import. RegistrationActivity's onBackPressed also uses the raw flag 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The values are identical, so behaviour stays the same. A quick check should confirm that the custom action bars still fill their space, the image-source dialog keeps its look, and picking and cropping an image still updates profileImage.